The filter event screen's activity is hard to read and risky to change because many locals and fields have meaningless names such as localObject, localArrayList1, bool1 through bool5, localView1 and alertDialog5. In the custom dialog code, the key listener's parameter also shares the name of the method's dialog mode argument, and the search key is checked against a bare 84. I want the names to say what each value holds and the key check to read clearly, so later fixes to filtering and dialogs are easier. Behaviour must stay exactly the same.

The activity reads a saved EventFilter from PreferenceStore in several small getters, builds adapter data for the team, event type, going status and date tabs, sets up the apply and reset menu action views, and shows one custom dialog at a time. The logic is sound, but nearly every local has a placeholder name. In the going-status builder there are four booleans, bool1 to bool4, and only the comment about codes 1, 2, 0, 3 tells a reader which row each belongs to. bool5 is the hide-past flag, localArrayList2 is the cached date range, and the dialog field alertDialog5 suggests there are four others when there is only one.

The most error-prone spot is showCustomDialog(int i, Bundle bundle). Inside it, the anonymous OnKeyListener declares its own int i for the key code. That inner i hides the outer mode argument, and the mode is then tested with i == 110 and i == 1 a few lines later. The code is correct today only because those tests sit outside the listener. Someone editing the listener could easily think they are reading the dialog mode. I'll rename the method parameter to dialogId and the listener parameter to keyCode. I'll also compare against KeyEvent.KEYCODE_SEARCH instead of 84, which is probably the same value on the platform. I'll leave the existing comment about key code 84 as it is, since the number is still accurate.

I'm choosing renames that match each value's role over bigger restructuring. One option is to fold the six near-identical cache getters into one helper that parses the JSON once. Another is to replace the four going-status blocks with a loop over codes. Both are tempting, but they would change parse timing and construction order. I want this pass to be provably behaviour-neutral, so I'll only rename: eventFilter in the getters and in the apply branch, savedEventTypes, savedTeamIds, savedStatuses, goingSelected, notGoingSelected, maybeSelected, notSetSelected, savedDateRange, hidePast, applyItem and applyView, resetItem and resetView, dateRange in the adapter's date range getter, and customDialog for the field.

Nothing about control flow moves. The range is still used only when the list has size 2. The past flag still maps to checked only when it equals 6. Reset is still hidden when isFilterEmpty() is true. The old dialog is still dismissed before a new one is created, and onPause and onDestroy still dismiss it. The field rename has to reach every use: the yes, no and ok click handlers, the replacement logic, onPause and onDestroy. All of these are inside this file, and no other code file needs to change. I still need to confirm nothing reaches the field by reflection or from a subclass, which seems unlikely for a private field.

There are edge cases to keep in mind while renaming. The anonymous listeners use paramAnonymousInt for the button index; I'll leave those untouched so they don't collide with dialogId. The KeyEvent import must already be present, because keyEvent.getRepeatCount() uses it. I also need to make sure no new name collides with another local in the same scope, for example eventFilter inside the onOptionsItemSelected branch.

Existing behaviour is what a test should hold fixed. For a saved filter JSON containing types, attendance, teams, a two-item date range and showEvent 6, the tabs should show the same selections. Attendance codes 1, 2, 0, 3 should map to the going, not going, maybe and not set rows. A one-item range should leave both dates empty. Dialog mode 110 should show yes and no, mode 1 a single ok, and a first search key press on the dialog should be consumed. Apply should save the same JSON as before.